Two glitches in the search screen's advanced panel and reset. When the panel is dragged closed to exactly zero height, it is still treated as open. After a reset, the no-results filter list keeps showing the old filters. Both should reflect the real state.

In the drag handler the panel height is clamped to the range from zero to padding, and menuOpen goes false only when getHeight() - dy is strictly below zero. A drag that lands exactly on zero falls to the other branches, so the panel can reach zero height while menuOpen stays true. Later open/close logic that reads menuOpen then probably misbehaves. Making the test `<= 0` covers the exact-zero case and keeps the rule "collapsed means closed" without touching the upper clamp.

In the reset path, addedFilters.clear() empties the list that backs the no-results recycler, but the adapter is never told. The RecyclerView keeps drawing stale rows and could go out of sync with its data. I'll call notifyDataSetChanged() on noResultsRecyclerAdapter right after clearing, guarded by a null check because the adapter may not exist yet. A full refresh is fine for a list that is being emptied. Tests should drag to exactly zero and check that menuOpen is false, and run a reset with filters present and check that the adapter reports zero items.